Some home-option tests depend on the server answering as it does on its first start from the seed. Once an earlier test in the same run has changed the stub's state, those tests give different results. Each such test should be able to begin from a freshly seeded stub, so its outcome does not depend on test order.

Today startStub calls StubServer.start on DEFAULT_PORT and throws away what it returns. It swallows the BindException when an earlier test class already holds the port, so one stub lives for the whole run and carries whatever earlier tests wrote to it. The home-options tests in LocationSearchJobsTest need the server's first answers, such as its own category choice, and a test that saves the user's choice and checks it survives the next start makes this worse. My fix is to keep the StubServer that start returns in a static field, and to add a restart that stops it and starts a new one on the same port, back at its seed.

The edge case is that restart assumes this helper started the stub. If the BindException branch ran, the field stays null and stop would fail. That is probably fine, since each test class runs in its own JVM, but I should check. Tests calling restart should then see the seed's home feed.